The static layout constants in LayoutMetrics read each other through expressions like ((LayoutMetrics)null).screenSize. This works, but it looks like a null dereference. It confuses readers and draws warnings from tools. The initializers should refer to the other fields directly, and the computed values should not change.

Right now sizeUnit, smallGap, mediumGap, largeGap and fullWidth all reach their neighbouring static fields by casting null to LayoutMetrics. Java resolves a static field access from the expression's type, so nothing throws at runtime. The doc comment even has to explain that, which shows how misleading the form is. Since every field is declared in the same class, a plain simple name means exactly the same thing. I drop the casts and keep the arithmetic: Math.max(22 * screenSize / 320, 6), then sizeUnit / 6, sizeUnit / 2, mediumGap / 4, and fullWidth equal to screenSize.

Static initializers run in textual order. The order of declarations stays the same, so each field still reads a field that is already set. The comment's claim that a screenSize of 240 gives sizeUnit 16, smallGap 2, mediumGap 8 and largeGap 2 still holds. I remove the null-cast sentence from the comment and keep the example values. A test should check those four values, plus fullWidth equal to screenSize, to confirm the initialization result is unchanged.